The copy handlers on the fan detail screen, and similar spots such as the fans list fragment, build their toasts inconsistently. Each variable is declared with the short name Toast, but the value is created through the fully qualified android.widget.Toast name. The toast code is repeated many times, so the mix makes the handlers noisy and harder to scan. It also looks as if a different Toast class might be involved. I want these toasts written in one plain, consistent style across the affected files. What users see must not change: the same messages, centred, shown for a short duration.

In MyFanDetailActivity there are three click handlers, for the invite ID, the WeChat number and the phone number. Each one trims the label text. If the text is a placeholder or empty, it shows a centred short toast and returns. The placeholder is "未绑定" for the invite ID and "未填写" for the other two, and in every case the toast says "未填写". Otherwise the handler puts the text on the clipboard through ClipboardManager and shows a centred "复制成功" toast. That makes six toast sites in this file. In each one the local variable is declared as Toast, but the call is written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT.

The need here is readability, not behaviour. The declared type already uses the short name Toast, and the result of android.widget.Toast.makeText is assigned to it. For that to compile, the short name almost certainly already resolves to android.widget.Toast through an import. So spelling the full package out on the right-hand side adds nothing, and it hints that two different Toast types are in play. MyFansListFragment has the same pattern in its "无邀请人" toast for a referrer of "0", and probably other files do too.

The fix I'm choosing is to use the short name on the right-hand side as well: Toast.makeText and Toast.LENGTH_SHORT. The code itself suggests a bigger step, because the same three lines (makeText, setGravity(Gravity.CENTER, 0, 0), show) repeat at every site, and a small helper would remove that duplication. I'm leaving that for now. A helper would add a new name, spread into more files, and turn a mechanical cleanup into a refactor. A project-wide utility might also already exist, and I would want to check that before adding another. The other direction, qualifying the declared type as well, only makes the lines longer.

The one real risk is name resolution. In each file I touch I need to confirm that Toast is imported as android.widget.Toast and that nothing in the same package or in a wildcard import is also called Toast. Given that the current declarations already compile against android.widget.Toast's return value, this should hold. Still, it is worth checking each file rather than assuming, since if one file imported some other Toast the short form would no longer refer to the Android class. LENGTH_SHORT must stay LENGTH_SHORT, and the Gravity.CENTER offsets of 0, 0 stay as they are.

Beyond this activity and the fans list fragment, I should search the project for any remaining android.widget.Toast qualified calls so the style ends up uniform rather than half-converted. That search covers other copy buttons or list fragments that probably follow the same template. I should not touch the surrounding logic, such as the placeholder checks, the clipboard label "text" or the early returns.

For testing, the main guarantee is that everything still compiles, because that confirms Toast resolves correctly in every edited file. Behaviourally, a quick check should pin down that tapping each copy action with a placeholder or empty value still shows "未填写" centred without touching the clipboard. With a real value, it should still copy the trimmed text and show "复制成功". The fans list should still show "无邀请人" for a referrer of "0". An instrumented test could assert the clipboard contents after a copy. The toast itself only needs a manual look, since nothing about it changes.